The category synchronizer in the preset sync package no longer fits the rest of the codebase. It calls queries, transactions, deletes and model fields through short, unclear names. It logs through an unclear helper. It imports RealmManager from a package where it no longer lives. Its preview cache entry is dropped by file path, which does not match how previews are keyed. The sibling synchronizers are moving to the readable Realm and RxJava APIs and to property access on the models, and this class needs to match them so it compiles. Sync behaviour must stay the same, except that the stale preview is now evicted correctly.

Here is what CategorySynchronizer does now. It lists the titles of read-only Books. Inside one transaction it inserts or updates every catalog category, giving each a rank from a running counter and saving it. It deletes categories that disappeared from the catalog, removing their pages before the book itself. For each category it syncs pages: a Book that is not done has its pages cleared and rebuilt in catalog order, and a done Book only gets missing pages appended. findOrCreateCategory looks a Book up by titleString. If none exists, it creates a new one that is hidden, with done taken from isReadOnly.

The logic is sound. The problem is how it is expressed. Queries go through names like E, k, g and r. Transactions, saves and deletes use w0, G0 and A0. A page list is deleted with j(). Model state is reached through readX/writeX accessors. Logging goes through h.a.a.a_4.a. None of this says what it does, and it no longer lines up with the Book, Page and Picture classes. Those now expose plain properties such as title, rank, pages, done, visible, picture, pageNumber, name, completed, deadline and folder. The neighbouring files in this package already switched to io.reactivex, io.realm.Realm, getNextId and app.model.RealmManager, so this class is the one left behind.

I'll translate each call one for one rather than restructure anything. The filters become equalTo and findFirst/findAll. The transactions become executeTransaction and saves become copyToRealmOrUpdate. The deletes become deleteAllFromRealm on the page list followed by deleteFromRealm on the book, and the order matters: once the book is gone its list no longer reaches the pages. Logging goes to Timber.d. Artwork's file name is read through getJsonFileName(), as the other synchronizers do. Collapsing the two-step stale delete or merging the not-done and done paths is tempting, but either would change what ends up in the database, so I keep the control flow exactly as it is.

Cache eviction is the one spot where the behaviour changes. Today it removes a bitmap by the picture's storage file path. Previews are probably looked up by LRUCacheWrapper.previewKey of the picture folder, so the eviction should use that key. Folder can be null, so I pass folder.orEmpty(). I still need to confirm that previewKey is the exact key the preview loader uses, or the stale bitmap will survive a resync.

Several edge cases must hold after the rewrite. findFirst can return null for a missing picture or a missing stale category, and both paths already skip that case. completed is set only when a new page is created: true when deadline is 0L and the category is in exclusiveCategories, false otherwise. The existence check compares each page's picture name with the artwork's jsonFileName. That only works because PresetSynchronizer writes the picture name from the art path, and I leave that pairing untouched. pageNumber starts fresh for every category, and the running rank counter is shared across all categories.

A test on an in-memory Realm should check the following. Running sync twice does not duplicate pages in a done category. A not-done category is rebuilt in catalog order. A catalog entry that vanishes removes both the Book and its Pages. Ranks follow catalog position. completed is true only for exclusive categories with no deadline. A new Book comes out hidden, with done equal to isReadOnly. PresetSync and PictureSync get the same kind of translation.